The back-key signal sent from RegisterActivity to its fragments is the bare number 2. RegisterFragment and the other fragments compare against that literal, so the meaning is hidden and easy to break. It should use a named, shared message id everywhere instead.

In RegisterFragment, onMessage only acts when which equals 2, and during IN_PROGRESS states it ignores the message. The 2 is whatever RegisterActivity.onBackPressed passes to the current fragment, unless a migration is running. RegisterInitFragment, UserAgreementFragment and UserAgreementPurchaseFragment also compare against 2 and then call onFinish with REGISTER_ON_BACK. Nothing ties the sender to the receivers except that they happen to use the same number. FinishMsgId already exists in se.cytatia.bim.constants, so a sibling class, BimMsgId with ON_KEY_BACK, fits the existing pattern better than a local constant in each fragment.

The value has to stay 2, or at least match on both sides, so behaviour does not change. The activity and all four fragments switch over together, and the comments now name ON_KEY_BACK. I should grep for other onMessage callers or literal 2s that still need a look. A test should send a back press and check that RegisterFragment still reacts by state and still ignores it in IN_PROGRESS states.